The activity-type list adapter, like the other list adapters in the app, extends RecyclerView through opaque names: the base class `g_2`, the holder `d0`, and overrides `a(...)`, `a()` and `c()`. These do not match the public RecyclerView API. Readers cannot tell which callback is which, and the class will not line up with the standard library. The adapter should use the standard adapter, view-holder and callback names and keep its current behaviour.

Today `ActivityTypeAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. Two overrides are both named `a` and take `(ViewGroup, int)` and `(d0, int)`; they inflate `row_activity_type` and bind the description text. A no-argument `a()` returns the list size, or 0 when `activityTypes` is null. The click handler passes `c()` as the position. It is unclear what these names refer to. From how they are used, they are the create, bind and count callbacks and the holder's adapter position. Nobody can read or maintain them that way.

I'm switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. I'm not adding a wrapper or shim that maps the old names, because the goal is plain standard code. I'm keeping the raw, non-generic `Adapter` and the cast in bind, so that the behaviour stays identical. Parameterising it is a separate choice. Everything else is untouched: the null-list count of 0, the null check on `itemClickListener` at click time, and the inflation with `attachToRoot` false.

The same renaming has to happen in the sibling adapters: drug, vital parameter, agenda, collapsible parameter and measurable parameter, plus any others. A half-converted tree will probably not compile. Any caller that uses the old names should also get a look. A test should check three things: `getItemCount` returns 0 for a null list, binding sets the description, and a click reports the holder's adapter position to the listener, or does nothing when no listener is set.